The GraphQL query classes, GetSpecialtiesQuery among them, are hard to read and maintain. They implement their operation interface through short, opaque names: an optional wrapper called f0_2, methods called a, b and c, a writer type called g_2. That makes it unclear which method returns the document, which writes the variables and which builds the response adapter. I want these classes expressed in terms of the Apollo Kotlin API names, so a reader can see at a glance what each override does. Behaviour must not change.

Today GetSpecialtiesQuery takes its specialtyId as f0_2<List<String?>> and implements g0_2<Data>. It overrides b() to return OPERATION_DOCUMENT. It overrides c(writer: g_2, customScalarAdapters: p_2) to hand itself to GetSpecialtiesQuery_VariablesAdapter.writeVariables. Its a() builds the response adapter with c_2.c(GetSpecialtiesQuery_ResponseAdapter.Data, false). Data implements b0_2. The bodies already show what each piece is. The obscure part is the names, which come from the adapter2 and json packages. I intend to keep every body the same and change only the names.

I read f0_2 as Optional, g0_2 as Query, g_2 as JsonWriter, p_2 as CustomScalarAdapters and b0_2 as Operation.Data. That gives document(), serializeVariables() and adapter() as the method names, and ObjectAdapter(…, false) as the wrapper construction. I'm not touching the m0_2 return type from io.sentry.android.core or the cv.a_2 import used by sibling files. Renaming them too would spread further than I can check right now. They stay as they are, and whether m0_2 lines up with ObjectAdapter still needs a look. Data implements Operation.Data through its full name, not an import, so the name stays clear of the query's own nested Data. The equals and hashCode logic, including the comment that a null specialties list and an empty one differ, stays as it is.

The same rename has to land in the related query classes at the same time, or the shared interface won't compile: GetProviderForElraFenQuery, GetInsuranceCardsQuery, GetProviderLocationQuery and the others. The adapter classes that call these members probably need a look too. A test should build GetSpecialtiesQuery with a present and an absent specialtyId. It should check that serializeVariables writes the same JSON as before, that document() returns OPERATION_DOCUMENT, and that adapter() parses a sample response into the same Data, with null and empty specialties still distinct.